On the profile screen, the purchased-courses list keeps auto-scrolling after the user leaves, and every return to the screen adds another scroll loop, so it scrolls faster and more erratically each time. It should scroll only while the screen is visible, with a single loop, to stop wasted work and jumpy behaviour.

When purchasedCourseIds is non-empty, the code makes the recycler view visible and creates a local Handler that posts a self-repeating runnable. It scrolls the courses back and forth every two seconds. Nothing ever cancels it. Because the plan check probably runs again on each onResume, every resume starts a new loop on top of the old ones. The loops also keep running while the fragment is paused and still touch the binding. A local Handler can't be reached later to cancel it, so I'm moving it to a single field on the fragment.

I'll clear that handler's callbacks in onPause. I'll also clear them right before posting the loop, which covers a plan check that reports twice without a pause in between. Clearing everything with removeCallbacksAndMessages(null) is fine because the handler has no other use. A test should check two things: after pause nothing is pending on the handler, and after several resumes exactly one scroll runnable is queued.